The view-model members injectors in the concierge modules declare their contract and dependencies through opaque types, `ke.a_2` for the injector interface and `zf.a_2` for the providers. Nobody can tell what these classes implement or what they accept. They should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, so that the code reads clearly and fits the rest of the DI wiring.

Today `CapitalCallRequestInvestorBreakdownViewModel_MembersInjector` implements `ke.a_2`. It holds two fields typed `zf.a_2`, one for the concierge navigator and one for the navigation-resolvable provider. Its constructor and static `create` take and return those same unclear types. The doc comment says the class only fills the two base-class fields, which the factory's get() also sets after construction. The behaviour is fine. The trouble is that the signatures say nothing: `a_2` could be anything, and a reader has to chase the imports to see that one is a members injector and the other is a provider.

I'll switch the class to implement `dagger.MembersInjector`. The two fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`, and `create` returns `MembersInjector`. The stray `ke.a_2` import goes away. I keep the raw, unparameterised types rather than adding generics, to match how the sibling injectors (WorkflowThread, FeesDueBottomSheet, ReviewManagementFees, RequestGenericSelectFund, CapitalCallDetails, Home) are being rewritten. That keeps every injector uniform. The inject methods further down still need a look, to check that they compile against the new interface, and so do callers of `create`, which probably still pass `zf.a_2` values. A compile of the module plus an injection test is enough to show that both base fields are still set.